The Kotlin helper object SystemUtils cannot be called from Java like a normal static utility class. Java code has to go through the singleton instance for things like isFastClick, pxToDp, dpToPx, getLanguageCode, getAppVersionName, the screen-size getters and the keyboard helpers. That is clumsy and unlike the rest of the codebase's utility classes. The public helpers should be callable from Java as plain static calls, for example SystemUtils.isFastClick(). Kotlin call sites and current behaviour must stay exactly as they are. The same applies to the other Kotlin singletons that Java code depends on.

SystemUtils is a Kotlin object, so each fun in it compiles to an instance method on the singleton. Kotlin callers write SystemUtils.pxToDp(...) and never notice. Java callers have to write SystemUtils.INSTANCE.pxToDp(...), and a plain SystemUtils.pxToDp(...) does not compile. The object holds many small helpers: click debouncing, dp/px conversion, language and locale lookups, app name and version, screen and status-bar sizes, foreground detection and keyboard hiding. These are the ones Java code is most likely to want. The need is purely at the call boundary. The logic of the helpers does not change.

I will mark each public helper that Java code needs with @JvmStatic. The compiler then emits each one as a static method on the SystemUtils class, holding the body itself rather than an instance method on the singleton. I considered moving the helpers to top-level functions. That would change the Java class name to a generated file class and force every Kotlin import to change. Changing SystemUtils to a companion object would churn every call site for no gain. @JvmStatic leaves the Kotlin source API untouched. It also leaves the INSTANCE field, so any Java code already using SystemUtils.INSTANCE still compiles.

Some details need care. isFastClick keeps state in lastClickTime. The static method uses the same lastClickTime state on the object, so Java and Kotlin callers share the same 300 ms window, and that window still starts at the last accepted click. None of the SystemUtils functions I am annotating declare default parameters. For them, the Java signature is exactly the Kotlin one, with nullability as declared. For example, dpToPx still accepts a null Context and keeps its fallback path. Some members stay as they are, such as the private locale helpers and mapLanguageTag. Whether any Java code needs the remaining non-annotated members still needs a look rather than blanket annotation.

The same need shows up in the other Kotlin singletons that Java code touches. SiteDetailNavigator gets @JvmStatic on openConnectApp, openSiteDetailById and openEpPointsHome. openSiteDetailById has default values for referer and shouldReplace, so Java callers must pass all four arguments. In BiometricPreference, setEnabled and setGuideHandled are internal. Internal members get mangled names in Java, so they become public and static; the object itself stays internal. The review prompt is an extension function on Activity. A small object wrapper gives Java a static entry point that forwards to it. DeviceUpgradeActivity exposes its password, user name and request-code fields as internal instead of private. It also gets a static accessor for the presenter built in initView.

I also need to check for places where the annotation could clash. @JvmStatic must not produce a static method whose JVM signature duplicates another member. The object has no overloads in the lines I am touching, so I expect no conflict, but the build will confirm it. ProGuard or R8 rules that keep SystemUtils members should still match, because the methods keep their names and parameter types.

Tests should exercise the helpers from Java through the static form, so the annotation itself is pinned. One check is that pxToDp with 80 px at density 3.0 returns 27, as the comment describes. Another is that dpToPx with a null context returns the truncated dp value. Two isFastClick calls in quick succession should return false and then true. A call that goes through INSTANCE should give the same results as the static call.